Inserting a batch of annotations does not give callers the new row ids, so they cannot refer to the rows they just wrote without reading them back. Bulk insert should return one id per annotation, in input order, with -1 for a null entry.

Today `insertAll` passes a `DaoListBlock(this, 0, annotations)` to `app.ui4.D_2.d` with the write flags `false, true`. It is unclear what that block hands back, but it probably does not yield a usable list of row ids. `loadById` uses a `ByIdBlock` with selector 2. The shared query class elsewhere is `DataQuery`, so I am moving `loadById` to `DataQuery(id, 2)` as well. I still need to check that selector 2 there runs the same annotation lookup.

For the insert, I am following the pattern `RecordingDao.insert` uses: an inline `Function1` over the connection that calls `__insertAdapterOfAnnotation.insertAndGetId` on each element. It collects the results into a list in iteration order, so there is no need for another numbered block class. It keeps the `false, true` flags, so the whole batch runs in one write call. I am assuming `insertAndGetId` returns -1 for a null element, which is what the comment records. That assumption needs a look. An empty input gives an empty list. Callers of `insertAll` probably need updating to use the returned ids. A test should pin down that the ids match the input in count and order, that a null element gives -1, and that `loadById` still returns the same annotation.